RollCreateSuccessDialog reaches fragment state through unclear bare fields (`l0` to register its view model, `Q` to find its host) instead of the standard fragment accessors. The dialog should get its lifecycle and parent fragment through the normal public API, so the code is readable and keeps working if the base class's internals change, with no change in behaviour.

In `onCreate` the dialog sets `profileService` and `userSession` on the view model, then calls `l0.a(viewModel)`. From context this probably adds the view model as a lifecycle observer. In `onCreateView` it reads the host from `Q` and checks it against `ParentCallback`. Neither name says what it is. I will use `getLifecycle().addObserver(viewModel)` and `getParentFragment()`, matching the same cleanup in the other dialogs.

`addObserver` is on `Lifecycle` itself, so I don't need the `LifecycleRegistry` cast that `GroupFolderInvitationDialog` uses. Registration still comes after the view model fields are set, which the existing comment requires. `getParentFragment()` returns null when an activity hosts the dialog. The `instanceof` check is then false, and I expect the `IllegalArgumentException` path the comment describes to stay as it is. That should get a quick check.

Tests should pin down three things:
- Under a `ParentCallback` parent, the callback gets wired.
- Under any other host, view creation fails as before.
- The view model receives lifecycle events.